Kotlin code has to call `RetrofitManager.getRetrofit()` to get the shared Retrofit client, which reads like a Java getter instead of a property. Callers should be able to write `RetrofitManager.retrofit`. The client must still be built only once, lazily and thread-safely, and should behave exactly as it does now: base URL read from preferences on first access, same converter, call adapters and timeouts. Java callers should keep working unchanged.

Today `RetrofitManager` keeps a private nullable field called `retrofit` and exposes a `@Synchronized fun getRetrofit()`. On the first call it builds an `OkHttpClient` with the timeouts and a `Retrofit` whose base URL comes from `SPUtils.getString(Constants.SP_BASE_URL, Constants.BASE_URL)`. It adds the FastJson converter and the RxJava2 adapter before `LiveCallAdapterFactory`, then returns the cached instance, throwing `NullPointerException` if it is somehow still null. I want a read-only `val retrofit: Retrofit` with a `@Synchronized get()`. A property named `retrofit` would clash with the backing field of the same name, so I'm renaming the field to `instance`. The getter body stays the same, so the build-once behaviour and the read-the-URL-only-on-first-access caveat are unchanged. I'm also bringing in the `SSLSocketFactoryImp` import. Whether it is wired into the client builder elsewhere in this file still needs a look.

I considered `by lazy`, which would drop the null check entirely. Keeping the explicit synchronized getter stays closer to the current code and keeps the lock on the object, as `@Synchronized` on the function did. The property getter compiles to `getRetrofit()`, so Java callers should be unaffected. Kotlin call sites using `getRetrofit()` must switch to `.retrofit`, so those other files need updating. A test should check that repeated and concurrent accesses return the same instance. It should also check that the base URL is the stored preference at first access.